Engine restarts are unreliable, especially on Linux and macOS. The command that kills a previously running engine process often fails to match anything. Stopping the service can throw an unhandled error. The helper process that answers the stop prompt can hang. When a new start is refused because the old JVM is still alive, the engine's status is not reset, so it can stay stuck. Job IDs without a hyphen leave the {job_id} placeholder unfilled in the engine template. Restarts should recover cleanly in all of these cases.

On non-Windows systems the kill command is built as a single string: pkill -f, followed by the signature pattern wrapped in single quotes. The string is probably run without a shell, split on whitespace. If so, the quotes reach pkill literally and become part of the pattern, so nothing matches and the old engine survives. The signature is just Dkill.signature=k177 plus the model id, with no spaces, so I can drop the quotes. Quoting more cleverly or switching to a shell invocation would add complexity for no benefit. The Windows wmic branch stays as it is.

In the stop-service path, only IOException is caught. Querying the helper process before it exits can raise IllegalThreadStateException, which today escapes instead of being logged as "Cannot stop service". I'll widen the catch to cover it. After writing "n" and a newline to the service handler's stdin and flushing, the stream is never closed. A helper that reads until end of input would block until the 30-second waitFor gives up, so I'll close stdIn after the flush.

When the old jvmProcess is still alive, the start method logs a warning and returns while the model keeps whatever status it had. I'll set it to EngineStatus.NOT_INITIALIZED so a later pass can try again. In the log-name block, the substring up to indexOf('-') runs before the {job_id} replacement. For an id with no hyphen, indexOf returns -1, substring throws, and the catch skips the replacement, leaving the placeholder in engineTemplate. Running the replacement first keeps the catch's fallback log name and still fills in the id. Tests should cover a hyphen-free job id producing a template with the real id and a log name ending in the full id, and the refused start leaving the status NOT_INITIALIZED.